A project can set its own complex-conditional threshold, but the cached code-properties computation appears to ignore it. Conditionals are probably flagged against a fixed default, so a stricter or looser project setting makes no difference. Detection should honour the project's configured branch threshold.

The new test calls cache/code-properties with a repo URL, file name, sha, an empty map, a thresholds map whose :app-code entry carries :complex-conditional-max-branches-warning, and a delayed parse of shop. It then reads the branch counts from the :complex-conditionals details. With the threshold at 3 it expects one conditional with 3 branches. At 2 it expects two conditionals, with 2 and 3 branches. Today the result probably does not change with the threshold. Either code-properties or the app-code properties builder likely falls back to a built-in value instead of the one passed in. I still need to check where that value is read.

The fix is to thread the :app-code thresholds through to the complex-conditional detection, not to add a separate setting. This matches how the other per-project thresholds already reach the calculation. The comparison appears to be inclusive, since a 2-branch conditional is flagged at threshold 2. I need to keep that. The cache key also has to account for thresholds. Otherwise a result computed under one threshold is served when another threshold is asked for. The test should pin both threshold values and the exact branch lists.